When a user opens the music preview from the media player, the preview's buy button does not get the 7digital link for the current track, so buying does not work as intended. The preview should receive the correct 7digital URL. Also, the check that skips reopening the preview when it is already showing relies on a hard-coded class-name string, which is fragile and should be made robust.

Right now the click handler builds an Intent for MusicPreview and puts several extras, two of them URLs. It puts amazon_url under "com.zalralor.appplication.amazonUrl", where the key's spelling is unclear. It then puts 7digital_url under "com.zalralor.application.amazonUrl". So the 7digital value sits under an Amazon-named key. MusicPreview's buy button should open the 7digital URL, so I will put that value under a clearly named key, "com.zalralor.application.sevenDigitalUrl". That change is only half the work. MusicPreview still needs a look, and it has to read the new key, because any code that reads the old amazonUrl key would get nothing. I am leaving the odd-spelled amazon extra alone, since something may depend on it, and I am rewording the comment to match.

The guard compares a.getClass().getName() to a literal package path. A rename or a package move would break that quietly. An instanceof MusicPreview check holds up through refactors, and it also matches subclasses. A test should check that the preview is not started again when the context is already a MusicPreview. It should also check that the started Intent carries the 7digital URL under the new key.